When the Echometer debug switch is on, the performance monitor only initialises in the main process, because that is the only process that runs launch tasks. Its watch process never starts its side, so monitoring is incomplete. The monitor should initialise in non-main processes too whenever the switch is enabled.

Right now the Echometer init sits inside DebuggerInitorTask's run, after the debugger module init. It checks the KEY_ECHOMETER preference and calls Echometer.init with the application context. That task is a launch task, and only the main process runs launch tasks. In RoomApplication's non-main branch, the only thing that happens is AutoSize.checkAndInit. So the monitor's watch process never calls Echometer.init. I could duplicate the preference check in RoomApplication, but then the two copies could drift apart. Instead I'll pull the check and the init into a public static initEchometer(Context) on DebuggerInitorTask. The task keeps calling it for the main process, and RoomApplication calls it in the !isMainProcess() branch.

This means the helper also runs in every non-main process, not just the watch process. Whether Echometer.init behaves correctly in those other processes probably needs a look. The default SharedPreferences must also be readable from non-main processes, and a value written by another process may be stale. A test should pin down that init happens only when the switch is true, and that it happens in both the main and non-main paths.